Across the Android app, the code is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and system-service lookups, throwaway temporaries and copies that are assigned once and then used once, and variables that are declared and later reassigned. This clutter hides real warnings. The wanted outcome is the same behaviour with those warnings cleared.

In the list adapter's getView, each of the three TextView lookups (firstLine, secondLine, starterPack) casts the result of findViewById. The generic findViewById already infers the target type from the assignment, so the casts are redundant, and the IDE marks each one. The cleanest fix is to drop them, not to suppress the inspection. The method returns the same object either way. If an id ever points at a non-TextView, the ClassCastException still occurs at the assignment through the generic's implicit cast, so failure behaviour is also unchanged.

This is one part of a wider sweep. MainActivity's webView lookup gets the same treatment, and the final copies in Store and the null temporaries elsewhere get inlined. The anonymous classes that capture skuDetailsList and purchase still compile because those parameters are effectively final. There is nothing new to test. The check is that the store list still shows the title, the price line and the starter-pack badge as it does now.